The course player tests lean on real time: they sleep the test thread so the local study records, which time viewing on the wall clock, see time pass, and they let backend answers arrive on real background threads while the looper clock moves. This makes them slow and leaves timing-based assertions loose or flaky. The tests should run on the app's simulated clock alone, with exact expectations where possible. The real check that a tapped section downloads its file and reports it to the backend should still be covered somewhere, now that the download list tests may set up a finished download directly.

Today CoursePlayActivityTest has two kinds of real waiting. Its run helper advances the main looper in steps and sleeps 2 ms of real time on each pass, because the backend answers on IO threads in real time. The sync test sleeps 1100 ms of real time between inserting a local record and updating it, because LocalStatisticsManager measures viewing on the wall clock, and the looper clock doesn't move that clock. Both make the test slower, and they tie the outcome to how fast the machine is.

The root cause is that the app has two clocks. Robolectric's looper moves SystemClock, but LocalStatisticsManager reads the wall clock directly. Instead of adding a clock parameter to the manager only for tests, I can list the class in @Config(instrumentedPackages = ...). Robolectric then instruments it so its wall-clock reads follow the app's clock. That leaves the production code alone. With that done, the 1100 ms sleep becomes idleFor of the main looper for the same 1100 ms, and the record still sees more than a second of viewing.

For the backend, I will route the Rx IO scheduler to Schedulers.trampoline() via RxJavaPlugins.setIoSchedulerHandler in setUp. Requests then complete synchronously before the clock moves on. Because of that, run no longer needs to sleep. I will swap the sleep for Thread.yield, so what really comes from other threads still gets a chance to run, such as the online check's socket. The loop keeps its existing 3 s real-time grace after the looper budget is used up. The helper's doc should say this and stop saying the backend answers in real time. The edge case is anything that isn't Rx IO, such as the socket, so I'm not taking out the real-time tail entirely. Trampoline also runs on the caller's thread, so the main thread now does the network work. That is fine under Robolectric, but it is probably worth checking that no code path blocks waiting on its own IO result.

Once the player no longer waits on real time, the 4G dialog test gets a clear window to pin down something stronger. After the dialog shows, I will advance the app's clock a further second, so the checks that run at the start of play have finished. Only then will I assert the player isn't playing, which shows the dialog really holds playback rather than playback simply not having begun yet.

Other tests change in the same spirit. LocalPlayActivityTest and ClassIntroWithPlayerActivityTest get the same instrumentation, lose their sleeps and can assert exact values: 720 + 18 study seconds, and "00:02" played after three seconds. DownloadFragmentTest stops driving a real download and writes a finished download straight into the store through a downloaded() fixture. That removes the only test that checked the downloaded file's size and the backend's download count. The course player's download test already taps section 1.1 and waits for "已下载", so it is the natural home for those checks.

So in that test, after the section shows as downloaded, I will assert that the file VideoDownloadManager records for video 1001 is 30 * 16000 bytes long. I will also assert that the backend's videoDownloads entry for VideoId 1001 has Count 1. Then I will keep checking that the player plays from the file and reports WatchViewType 3.